The class-item editor panel has several related bugs. After "select all" in the table-item list, edits change the shared items directly and are not isolated the way a single-row selection is. Every row in the class table shows the same fixed placeholder label instead of the item's real name. Closing the delete confirmation with the window button still deletes the class item. The dimension selection is not loaded in one branch of the display code. All four should behave consistently.

In `allRowsSelected`, selecting all builds `activeTableItemList` as a new ArrayList over `til`. The list is new, but its elements are the same `TableItem` objects. The existing comment notes that `rowSelectedChanged` deep-clones instead. Any edit made after select-all therefore writes straight into `til`'s items and skips whatever save or commit path the clones normally go through. I could remove the cloning from the single-row path so both share items, but isolation is probably intended. So I loop over `til` and add `deepClone()` of each item, cast back to `TableItem`, and update the comment to match. When the selection is cleared, the list goes back to null as before.

When the class table is filled, each row first gets `ci.getName()` in `COL_NAME`, and the very next call overwrites that cell with a hard-coded placeholder string. That second write looks like leftover debugging, so I drop it. `removeRow` only cancels when the answer is `NO_OPTION`. Closing the dialog returns neither Yes nor No, so it falls through and deletes. I flip the check so anything other than `YES_OPTION` returns false, and fix the javadoc to match.

In the display routine, the loop that fills `selectedDims` from `ci.getDimItemNameList()` sits inside the branch that also sets up table selections. In the else branch, which nulls `activeTableItemList`, the dimensions are never loaded. I move that loop after the if/else so it runs in both cases, still guarded by the null check on `dList`. Tests should cover four things: edits after select-all leave `til` unchanged until saved, row names match `getName()`, a closed dialog keeps the row, and dims are populated in both branches.